The customer list screen and the other list and detail screens register their refresh broadcast receivers without declaring whether the receivers are exported. Newer Android versions reject that for apps targeting them, so these screens can fail on open. They should open normally and still refresh on every supported version.

In CustomerListActivity the refresh receiver is registered with the plain registerReceiver call on the CustomerListActivity_Action_Refresh filter. On Android 14, apps targeting that level must pass an exported or not-exported flag for non-system broadcasts, or the system throws at registration. The project's target is probably being raised, so every screen that registers a receiver this way needs the flag. These refresh broadcasts are probably only sent from inside the app when another screen edits data, so marking the receiver not exported fits. I still need to check that no sender lives outside the app.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload and its constants don't exist on older API levels, and ContextCompat handles the version difference for me. LocalBroadcastManager would be a larger rewrite of the senders, and it is deprecated. The receiver is still registered on the activity itself, so I expect the existing unregister in onDestroy to keep working, though I'll confirm it. The same edit applies to the other list and detail activities, in both Kotlin and Java. A test should open each screen on Android 14 and on an older release without a crash, and confirm that an in-app refresh broadcast still reloads the list.